FarmSeasonRecord.coerce produces JSON that SObjectParser cannot read back. It uses each field's value as that field's key, so the output has keys like "Active" or a farm ID instead of Salesforce API names. Fields with the same value overwrite each other, a null field writes nothing, and the March target is never written. OtherQualityMappingRecord has the same flaw. Records should coerce to JSON keyed by their API names, with all fields present, March included, so a coerced record parses back into the same record and cached or passed-on data stays intact.

Right now coerce calls putOpt once per field, and it passes the field's own value as the key and its sanitized value as the value. The existing comment spells out the results. putOpt skips a null key, so a null field disappears. An empty field lands under key "". Fields with equal text, such as status and june both "Active", collapse into one entry. March is left out entirely. None of these keys are names SObjectParser looks for, so the output is useless to anything that parses it.

The cause is a key/value mix-up. The fix is to pass fixed API-name strings as keys and keep TYPE.sanitizeNullValue on the value side. The names are Id, Reference_Period_Status__c, the twelve <Month>_Target_kgMS__c fields, and Farm_ID__c. I am adding March_Target_kgMS__c fed from the march field. I could key on the Java field names or move the names into a shared table, but the parser reads API names, and literal strings next to each field keep the mapping easy to check by eye. I am keeping the contract of filling in the given object and returning it rather than building a fresh one, because callers probably rely on that.

With constant keys, a null field should now write "" instead of being dropped, provided sanitizeNullValue turns null into "" as the new comment states. That is worth confirming. Equal values no longer collide. A key already present in the input JSON under one of these API names is overwritten, which seems correct. I should check the spelling of each API name against what SObjectParser actually reads, since one typo would silently drop a field. OtherQualityMappingRecord has the identical bug and needs the same treatment with its own names, such as Web_Name__c, MasterLabel and QualifiedApiName, using sanitizeOrEmpty. The other JsonCoercer models probably deserve a look too.

A test should coerce a fully populated FarmSeasonRecord, parse the result with SObjectParser, and compare every field, march especially. A second case should give two fields the same value and check that both survive. A third should leave fields null, empty, or "null" and check that each key is present with "" as its value. A matching round-trip test for OtherQualityMappingRecord would pin down its names as well.